The video recorder and the picture slots in the prove-edit flow do not behave as users expect. The recorder's static setters do nothing, so a changed bit rate, size, path, name or maximum time is ignored. A recorder view built in code shows no preview. The flash choice is ignored when the camera opens. Letting go of the record control should end the recording once and free the recorder. Tapping a filled picture or video slot should remove it from the saved draft and from what is uploaded, so the flow checks and the server see only what the user kept.

I start with the recorder view. Today only the (Context, AttributeSet) constructor calls init. The other two constructors never inflate the layout or register the surface callback, so a view built in code has no surface and no camera. The static setters setVideoWidthAndHeight, setvideoEncodingBitRate, setsaveVideoPath, setvideoName and setrecordMaxTime have empty bodies. Any caller that tries to configure the recorder is silently ignored. surfaceCreated always calls switchCamera(false, …), so isFlashOn has no effect at start. When no profile applies, the fallback hard-codes MPEG_4, AAC and H264 and ignores the mediaOutputFormat, mediaAudioFormat and mediaVideoEncoder fields. The default size fields are also the wrong way round: videoHeight is 1280 and videoWidth is 720, while the recorder asks for 1280 by 720.

The fix is the direct one. Every constructor calls init. Each setter writes its static field. surfaceCreated passes isFlashOn. The fallback uses the configured encoder fields. The defaults become width 1280 and height 720. I could keep using the hard-coded literals, but that would leave the setters meaningless, so the fields become the one source of truth. The doc comment that says only one constructor calls init has to change with it.

For release, I want to pin down that an ACTION_UP on the videoController ends the recording once, finishes the activity and leaves the MediaRecorder released. The pending timeout message on the activity's handler, what 1, must not be left queued, or it could try to stop the recorder a second time. I also want to check that the bit rate the recorder actually receives is the configured videoEncodingBitRate. That is why the test sets the field to 1024*1024 and restores the default 1024*1024*2 in a finally block. The test reads the private mediaRecorder and handler fields by reflection. I use a small field helper for that and a video helper, because several tests need to tap a slot, choose video in the dialog and post the SelectPicEvent that the recorder would post.

For the camera, the test marks torch as supported on the front camera and sets isFrontCamera and isFlashOn. It then builds VideoRecorderView with the single-argument constructor and fires the fake surface holder's callbacks. It checks three things: the last opened camera is the front one, the flash mode is torch, and the preview size is one of the supported sizes. This only works once that constructor calls init. The statics are reset in finally so other tests are not affected.

For the picture slots, I want one test for removal across all three steps. On step one, tapping the filled Image1 clears it. Next must then show the toast "请在第一图片框选择一张图片" and not start the next step. On step two, picking and then tapping Image1 and saving with app_title_right_button2 must leave an empty string in the draft's first image source. On step three, a real small mp4 goes into Image2 and is then tapped away. The upload must then carry exactly two files. How the fragments clear their slots and the draft probably needs a look in the step fragments, and ProveDataUtil's new clearEverything has its own test.

I also want to extend the existing dialog test. A dialog opened on step one and closed without a choice must not block Next. A video chosen on step two must show Image22 there while Image33 on step one stays gone. That confirms each screen reacts only to its own picks.